Robolectric tests that seed Flutter's shared preferences open the store with a bare numeric mode of 0. A reader has to know that 0 means private mode. The mode should be stated by name in every such test, so its intent is clear and consistent across the suite.

In WidgetStart.run, the test gets the application from RuntimeEnvironment and opens "FlutterSharedPreferences" with mode 0. It then writes flutter.widget_configs and flutter.widget_car_data from files named by system properties and commits. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability, and lint tools tend to flag a literal passed where the API expects a named mode. I'll use the constant in place of the literal, which means adding an import for android.content.Context. A local constant or a comment would also work, but the framework already provides the name, and that is the clearer choice.

IncallWidgetProviderTest has a writePrefs helper with the same literal, so I'll change it the same way in this pass. Since the value is identical, no new test is needed. It is enough that the existing tests still compile and pass with the same stored preferences.